When a photo preview page is selected, the code that plays its Lottie animation refers to types with unclear names instead of the Lottie library's real composition and listener types. The code should be written against the library's public API, so it is readable and maintainable. Caching and replaying animations must keep working as they do now.

On page change, PageChangeCallback resolves a resource id through LottieResources.getLottieResId(data.fileTags). If sparseArray already holds an entry for that id, it hands the entry to a CompositionApplier. Otherwise it clears the lottieView's loaded listeners and calls setAnimation(lottieResId). I am moving CompositionApplier to Function1<LottieComposition, Unit>, which calls setComposition and then playAnimation. I am also making LottieCacheListener implement LottieOnCompositionLoadedListener. After that, the applier only accepts a LottieComposition. The holder's sparseArray probably hands back untyped elements, so the cached value no longer matches the applier's parameter here.

The cleanest fix would give the array a LottieComposition element type. That belongs in LazyHolder, which still needs a look, so for now I cast to LottieComposition at this call site. The cast only holds if every put into the array stores a composition. LottieCacheListener does that, but any other writer needs checking, because a wrong entry would throw ClassCastException here. A test should check both paths: a cached id sets the composition and starts playback, and an uncached id loads, gets stored, and then plays.